On Android 6 through 9, if storage permission is already granted and the user saves an image from the full-screen image viewer, pressing back returns to the chat with its toolbar still hidden. The chat looks broken until the screen is rebuilt. Leaving the viewer should always bring the chat's bar back, whether or not a save happened and whether or not a permission prompt was needed. A regression test should cover the save-then-back path on an Android 9 device.

On API levels above 22 and below 29, the save action in `ImageViewerFragment` sets `storagePermissionPending = true` before it checks `WRITE_EXTERNAL_STORAGE`. Its comment says the flag exists so `onPause` keeps the full-screen state while the system permission dialog pauses the fragment, and `onResume` clears it again. When permission is already granted, no dialog appears, so there is no pause and resume to reset the flag. The next real pause comes when the user presses back. `onPause` then still sees the flag as pending and leaves the full-screen state in place, so the chat bar stays `GONE`.

The simplest fix that matches the comment is to set the flag only in the branch that actually launches `permissionLauncher`. That is the only case where a dialog will pause the fragment. I could instead clear the flag after a granted save finishes, but that adds a second place to keep in step with the first. The denied and prompted paths keep their current behaviour, since the flag is still set before the launch and cleared in `onResume`.

The test should open the second image and assert that the chat bar is `GONE` while the viewer is showing. It then grants the storage permission and forces `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers`. It triggers the `save_image` menu item, then sets `SDK_INT` back to 35 in a `finally` block so other tests are not affected. After back, it asserts that the viewer fragment is gone, the activity is not finishing, and the chat bar is `VISIBLE` again.